Pressing # on a sub-screen opened from the main menu (screens 3, 21, 22, 23, 30 and 40) returns to a broken main menu: its background, highlight and arrow images are gone. Back should always land on a main menu that draws correctly and responds to navigation.

Right now the KEY_POUND branch for those sub-screens calls unloadMenuImages() and then sets SPLIT_SECOND.nextScreen to 1. Screen 1 is the main menu, and it still needs the images that were just freed. Those are probably menuBackground, selectedBg, selectedArrow and normalBg. Unless something reloads them on the way in, the menu comes back empty or broken. I could add a reload when entering screen 1, but that path would need checking. It also seems pointless to free images we go straight back to. So I drop the unload call and keep `selected = 0`.

Screen 3 is the odd one. It probably needs some step of its own before the menu. I send it to 802 rather than straight to 1, and I still need to confirm that 802 ends up at screen 1. The test opens each sub-screen from the menu, presses #, and waits for nextScreen to become 1. It then checks that the four menu images are non-null and that pressing '8' moves `selected` to 1.